In the completed-product "JingGong" card, rows in the list are recycled. A row that once had a clickable service promise or service guarantee can keep opening that link after it is rebound to data that has no link. Also, an item whose title is null crashes the list. Each row should only react to taps when its own data has a link, and a missing title should show as blank text.

In the wrapper's bind code, the promise block sets a click listener on ll_promise only in the branch where it also shows img_promise. The else branch only hides the arrow. The guarantee block works the same way: ll_guarantee gets a listener that calls RouteNavigator.openScheme with serviceGuarantee.schema, and nothing happens when there is no schema. Because the helper's views are reused, a stale listener survives a rebind and opens the previous item's scheme. The fix is to clear the listener with setOnClickListener(null) in the promise else branch and in a new else branch for the guarantee. I prefer this to setting a no-op listener, because null leaves no listener behind to run.

Separately, the inner adapter calls bean.title.replace("\\n", "\n") on the assumption that title is never null, and that throws when the data omits it. I guard it so that a null title passes null to setText, which shows empty text, and I replace the old comment that claimed title is non-null. A test should rebind one holder from linked to unlinked data and check that a tap does nothing. It should also bind a null title and check there is no crash and the text is empty.